The equity list screens don't agree on where the table listener contract lives: the Hong Kong equity screen uses one package and another screen uses a different one. They should all build against one shared listener, and the Hong Kong screen's open-price formatting should keep working.

Today the Hong Kong equity fragment imports TableListener from app.ui.binding, while another screen imports it from a bare table package. The shared listener now lives in app.table and extends RowAdapterListener. Its callbacks all have default bodies, and it forwards the adapter's names to the names the equity lists use: onBindRow goes to onRowBound, onRowClick to onRowTapped, and onRowUnbound to clearRow. So the fix is to point this fragment's import at app.table and drop the old location, rather than keep two parallel interfaces. I still need to check that every callback the fragment overrides has the same signature as the interface's default, or it will silently stop being called.

Separately, the call ValueFormatter.format(null, lotInfo.openPrice) passes an untyped null. This is probably now ambiguous because another format overload also accepts null as its first argument. Casting to app.text.FormatType picks the intended overload and still passes null, so behaviour should not change. A test should check that the lot's name string is the same as before for a given open price, and that row binding and taps still reach the fragment through the new listener.